The payment module no longer compiles: the pay model's corner-tag flag is now exposed as `isShowTagModel`, and `showTagModel` no longer resolves. The data utility must build again without changing behaviour. The take-spend (拿去花) entry must still hide its tag, and other pay types must still show theirs.

The utility builds the pay selection list. It first adds online and disabled entries, then appends `takeSpendPayModel` with its tag turned off. For each model it also sets the tag flag to the inverse of `PaymentType.containPayType(payType, 5)`, so only the take-spend type loses its badge. Both writes still use the `showTagModel` name. The model's boolean now surfaces to Kotlin as `isShowTagModel`, so these lines fail to compile.

I rename only the property access at both places and leave the logic alone. The null-safe call on `takeSpendPayModel` and the type-5 check stay as they are. I won't add a shim or alias on the model. Other holders, such as `TakeSpendPayTypeViewHolder.resetTagModel`, move to `isShowTagModel` in the same way. I should still grep for remaining uses of `showTagModel`. A test should check two things: the take-spend model ends up with the tag flag false, and a non-type-5 model ends up true.